In the Monsoon Selfie Contest screen, tapping "TAKE SELFIE" goes straight to the camera intent, even when the app does not hold the camera permission. On newer Android versions that call fails or the capture is refused, so users who haven't granted camera access can't enter the contest. The screen should first ask for camera permission when it's missing. Once the user grants it, it should confirm with the usual "you can access" toast, and the next tap should open the camera as it does today.

Today the contest's selfie button fires an ACTION_IMAGE_CAPTURE intent unconditionally. The existing tests cover that happy path, cancelled selection (the selection_caneled toast), and the entry count. None of them checks permission state, and Robolectric denies permissions by default. The gap is that a runtime-permission-aware device can deny CAMERA, and the contest flow has no path for that.

The production change needs a check before the capture intent is launched. If CAMERA is not granted, the screen requests it instead of starting the intent. The result handler should then show the string behind R.string.you_can_access when the grant arrives. It probably makes sense to reuse whatever permission request and result handling already exist in the activity, since a you_can_access string already exists, rather than add a second mechanism. I'm not auto-launching the camera on grant. The user taps again, which keeps the result callback simple and matches what the test expects. The request may bundle more than one permission, for example storage for saving the photo. So the test only asserts that CAMERA is among the requested permissions, and the grant-results array it passes must match what the activity actually asks for. That is worth confirming.

The test denies CAMERA on the application shadow, taps, and checks that the next started activity is not an image capture. It reads the last requested permissions and confirms CAMERA is included. It then grants CAMERA and calls onRequestPermissionsResult with granted codes. Finally it asserts the toast and that a second tap now starts ACTION_IMAGE_CAPTURE. The test needs the Manifest, PackageManager and Arrays imports.